The activity classes handling password reset, email update, login and registration are full of boilerplate. Boolean checks are written as if/else branches that return true or false. URLs are built into throwaway variables before starting an async task. Some classes keep a private copy of the shared-preferences name. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In UpdatePassword, the intent check reads the "email" and "token" extras. It then returns true or false through an if/else on both being non-empty, and isConnected does the same with the network-info test. Each can return the boolean expression directly. The click handler builds check_login_url, makes an UpdatePass instance and calls execute on a separate line. Constructing the task and executing it inline against Constants.apiUrl + "password/reset" reads better.

The same patterns exist in UpdateEmail, LoginScreen and Register, so I clean them up together. There I also drop the per-class MY_PREFS_NAME field in favour of Constants.MY_PREFS_NAME, which is what it copied anyway. Null handling stays the same: token.equals and email.equals still throw if an extra is missing, just as today. I leave that alone, since this is a pure refactor. A test should confirm the validity check still rejects an empty token or email. It should also confirm the reset request still targets the same path when the device is connected and validation passes.